The feedback screen hard-codes its full server address when it submits feedback. Other screens hard-code their own addresses, and those point at different hosts. The submit should use the app's shared endpoint configuration, so that moving the backend needs an edit in one place and not in every screen.

Right now FeedbackActivity builds the parameters for user id, title and message. It then calls jsonParser.makeHttpRequest with a literal feedback URL and "POST", and reads TAG_STATUS from the reply. The root of the problem is that every screen embeds its own URL string. The feedback list, registration, orders, products and categories don't all use the same host and path prefix, so they have already drifted apart. I'll swap the literal for a named constant, FEEDBACK_ADD_URL_GET. I expect it to come from the shared constants interface the other activities implement (AppConstant), which likely builds it from Domain and Project. I still need to check that FeedbackActivity has that constant in scope.

The method stays "POST" and the parameters don't change, even though the constant's name ends in _GET. That suffix is unclear, and I'll check what the constant resolves to. The same swap belongs in the other activities and in the Picasso image loads. A test should pin the exact URL the feedback submit hits and confirm the three parameters are still sent.